The lobby's auto-scrolling pager never shows its last page: the timer wraps back to the first page one step too early. Separately, the quiz-settings request crashes the lobby when the server replies without a body. I want the carousel to cycle through every page, and a bodiless or non-success reply to leave the list untouched instead of crashing.

The timer's run method uses currentPage as the next index to show, then calls mPager.setCurrentItem(currentPage++, true). It resets currentPage to 0 when it equals integers.size() - 1. That means index size-1 is never passed to the pager, so the last image is skipped. The wrap point should be integers.size(): after the last index is shown, the post-increment brings currentPage to size, and the next tick resets it to 0. The bound is still safe, because setCurrentItem only ever gets values from 0 to size-1. With a single item, the pager now gets 0 on every tick through the reset, instead of currentPage climbing past the list after the first tick. I also update the comment to match.

In onResponse, the code calls response.body().getStatus().equalsIgnoreCase("Success"). This throws when body() is null, which happens with error responses, and also when the status is null. I'm adding a null check on the body and switching to the constant-first comparison, "Success".equalsIgnoreCase(...), which covers both cases without changing how case is matched. The notification fragment has the same pattern and gets the same guard. A test should check that every page index is visited once per cycle, and that a null body or null status leaves the list unchanged.